The task details screen for CPA tasks still gets its views through the kotlinx.android.synthetic plugin. That plugin is deprecated, and the module is being moved off it so the build no longer depends on it. Sibling screens, adapters and fragments are being migrated at the same time. After the migration this screen must behave exactly as before: titles, prices, countdowns, download progress, step lists, the marquee and the buttons all show and respond as they do now. Other classes that read this activity's views, such as its loader and its timer, must keep working without changes to their call sites.

Today the activity imports kotlinx.android.synthetic.main.zb_cpa_activity_task_details.*. Every bare reference such as tv_title, btnApply or mDayRecyclerView resolves through the plugin's generated lookup on the activity. Those names are used inside this class and also, going by how the screen is organised, from the loader and the timer that hold a reference to the activity. Once the plugin import goes away, every one of those references stops compiling. So the replacement has to provide the same names, on the same receiver, with types at least as specific as the ones callers rely on.

I plan to declare public `val` properties on the activity, one per view id from zb_cpa_activity_task_details that is actually used. Each one is backed by `by lazy { findViewById<...>(R.id.x) }` and keeps the exact snake_case or camelCase name the synthetic accessor had. That way the loader and timer compile untouched. I considered view binding, which the project structure also suggests. It would rename everything to camelCase fields hanging off a binding object, and that would ripple into every caller. Explicit properties keep this step mechanical. The types are narrow only where callers need them: TextView for the text fields, ImageView for img_head, RecyclerView for the three lists, and UPMarqueeView for the marquee. Containers and buttons that only get visibility changes or click listeners stay plain View. This needs new imports for ImageView, TextView, RecyclerView and UPMarqueeView.

The main edge case with `lazy` in an activity is timing. The first access caches whatever findViewById returns. If anything touches one of these properties before setContentView, it caches null for good. I still need to confirm that nothing in onCreate, or in a field initializer, reads them early. In an activity the view tree is not recreated, so caching is otherwise fine. Fragments are different, because their view is recreated, and there a getter that looks up through requireView() each time is the right shape. Adapters should look views up on the item view at bind time. Those are handled in their own files alongside this one.

For verification, the project should build without the synthetic plugin for this layout. Opening a CPA task should then show the title, price, unit, description and head image. The step, day and validate lists should populate. The countdown and download progress text should update from the timer, and btnApply, btnCopy and btn_back should still respond. A check that every listed id exists in the layout with a compatible view class would catch a wrong cast early.